The week report's bar chart of response time per table has no test. A regression could go unnoticed: wrong averages, a lost 120-second cap, tables out of order, or extra bars for tables with no calls. I want a test that opens the week report for one store and week and checks that each bar is its table's mean response time, with tables in order.

The screen tests already open report activities with intents, wait on asynchronous loads with `await` and `awaitAnswers`, and check dialogs and toasts. Nothing checks the contents of `chart_responsetime_of_table` in `ReportMultiActivity` when `REPORT_TYPE` is 11. I'll open that activity for store 1001 over 2024-05-20 to 2024-05-26. The chart fills in after a request, so I need a sign that the data has arrived. The service-times text view `tv_multi_report_servicetimes` probably fills from the same response. Waiting until its text is non-empty should be enough before I read `getColumnChartData().getColumns()`.

The expected means come from the call records the test backend returns for that store and week. I still need to confirm them against that data: tables 01 to 16 in order, each call's seconds capped at 120, then averaged. Ten tables have calls. Asserting the column count first checks that tables without calls get no bar. Checking each column's first value in index order also pins the ordering. The chart values are floats, so I compare them after an int cast. That truncates any fractional mean, so the expected figures must be the truncated means. I only need to import `Column` and `ColumnChartView` next to the existing hellocharts imports.